In the blocked users list, row clicks are wired with inline lambdas, unlike other screens that use the app's shared click listeners. Rows should use the same shared handling. Tapping the avatar should open the profile by user id, and tapping unblock should pass the whole profile.

Right now `BlockedUserViewHolder` binds the name, the username and a circular avatar. It then sets two inline lambdas: the avatar calls `onProfileClick` with the `UserProfile`, and `btnUnblock` calls `onUnblockClick` with it. The rest of the row has no listener. Other screens are moving to shared listener classes that take an integer discriminator, such as the unblock dialog and `ScreenClickListener` in the more-apps adapter. I want this holder to match, so I'll pass `MultiClickListener` instances with their own ids, 25 and 26, plus the bound profile and the callback. The avatar path should hand the callback the user id rather than the whole profile. I need to check that `onProfileClick`'s type, the adapter and the fragment agree with that, and how a missing id is handled.

Each bind installs new listeners that capture the current profile, so a recycled holder never reports a stale item. A test should check three things. Tapping the avatar delivers the bound user's id. Tapping unblock delivers the full profile. After the holder is rebound to another user, both callbacks report the new user.